The inline comment loader in the mock form widget still tags its form pull with a different position-holder type than the rest of the widget's loaders. The result listeners now read a single request type. Comment forms should carry their slot position the same way so loaded forms land correctly.

When `onActionResult` gets a non-null entity and the form view has a `dataPullover`, it calls `pullNdData` with the entity's href. It tags the call with `new DataPullover.PullConfig(this.position)` and passes a `CommentPullCallback`. The page loader already builds a `DataPullover.Request(pageNo)`. The listeners, `CommentPullCallback`, `MockFormDataPullListener` and `SignCalendarPullCallback`, all receive a `DataPullover.Request` in `onPulled` and `onError`. `MockFormDataPullListener` uses `request.flag` to pick the page. The comment path is the odd one out. I simply construct a `Request` with the position, which keeps one tag type throughout, rather than adapting or wrapping the old config. I also update the comment to match.

The guard stays as it is. A null entity or a missing puller skips the pull, and the method returns true either way. I still need to search for any remaining `PullConfig` uses. A test should check that the request handed to `pullNdData` carries the position, and that null inputs trigger no pull but still return true.